The PK contribution fragment no longer compiles against the reorganised common utilities and repositories. It still imports from the misspelled `commen` util package and reaches the repository through `instance`. It also uses an old scheduler helper name. It should build again and load contribution users as before.

Right now PKContributionFragment imports DensityUtils and ToastUtil from com.brivatix.commen.util. Its other util imports, DelaySchedulerUtil and LogUtils, already come from com.brivatix.common.util. The paging callback calls DelaySchedulerUtil.schedulerT on PKRepository.instance.getContributionUsers(name, pkId). Across the project the utilities are being consolidated under the `common` package. Repositories are being called directly rather than through `instance`. Scheduler application is converging on DelaySchedulerUtil.applySchedulers, which other callers are switching to from transform, applyDelay and ThreadTransformer. This file has to follow along, or it breaks.

I only point the two imports at `common`, call PKRepository.getContributionUsers without `instance`, and wrap it with applySchedulers. I leave the subscribeBy error handling untouched, so a failed request still passes an empty PageBean to resultCallback. I'm not adding a local wrapper or alias, because the other callers are moving the same way. PKContributionUserListDialog also calls getContributionUsers, with a null name, so it probably accepts a nullable name. I still need to check that DensityUtils actually exists in the `common` package. A check should confirm that the list still loads and that errors still produce an empty page.